ProductionDialog still builds against the old PluginHost type and calls dialog-service accessors under their old names, getOwnerFrame and getBackgroundColor. The rest of the UI has moved to Application, with getFrame and getBaseColor. The floating production window needs to follow the same API so it compiles, takes the same owner frame, and uses the shared base colour like the other dialogs.

Today the ProductionDialog constructor takes a PluginHost. It passes getDialogs().getOwnerFrame() to the JDialog super constructor, stores it again as owner, and paints body with getDialogs().getBackgroundColor(). The other dialogs and panels, OkayToResetDialog, RestartNeededDialog, SnapToEditor and the settings panels, now take or reach an Application and call getDialogs().getFrame() and getDialogs().getBaseColor(). This class is left on the old names. I need to change the import and parameter type to Application and rename the three accessor calls.

I am not adding a PluginHost adapter, because every sibling has been moved directly to Application. A shim would only keep two names alive for the same thing. The owner frame is still fetched twice, once for super and once for owner, and both calls should return the same frame, as the comment in OkayToResetDialog assumes. The rest of the constructor stays as it is: floatingWindow is linked before buildLayout, and the size is 260 by 500. Whoever constructs ProductionDialog with a PluginHost probably has to pass an Application now, and that still needs a look. A test should check that the owner equals the frame from getDialogs().getFrame() and that body's background equals getBaseColor().